The device detail screen no longer builds against the current business and common libraries. It still uses the older channel model package, the old fitting proxy lookup, the old channel-ability helper, the old device-mode getter, and the mobilecommon bitmap and log utilities. Other screens in the device manager are being moved to the current APIs, so this one has to follow. The screen should behave exactly as it does now: the same rows shown or greyed out, the same rename and cover flows, and the same device type text. It should just compile and run against the libraries the rest of the app uses.

Right now the activity imports ChannelInfo2 from com.android.business.model. In readArguments it looks up a fitting through FittingModuleProxy.getFittingInfoByUUID. In initCoverView, initSerialView, initNameView and initTypeView it decides the row state with UIUtils.hasAbility(channel, 2). It asks for the model name with device.getMode(), and it logs the missing-bitmap case through mobilecommon's LogHelper. At the bottom of the file sit the nested listeners and handlers: the title click, the cover click, the thumb select dialog, the name click, the type handler and the cover upload handler.

All of those library references point at APIs the neighbouring classes are leaving. GatewayActivity is moving to com.android.business.entity.ChannelInfo2 and to dhcommonlib utilities. DeviceVersionActivity is moving off LogHelper the same way. If this file keeps the old packages while the channel and device types it shares with them change, the module stops compiling. So I am moving this file to the same set: ChannelInfo2 from the entity package, FittingManager.getInstance().getFitting, BitmapUtils and LogUtils from dhcommonlib, getDeviceModel for the model query, and ActivityUtils.checkChannelState(channel, 2) in place of hasAbility.

I am swapping each call for its counterpart one for one, keeping the same arguments and call shape. I could add a small compatibility wrapper that keeps the old names, but that only delays the move and leaves two ways to ask the same question. ActivityUtils is already used in the file for getImagePath, so using it for the channel check adds no new dependency. The comment in initSerialView names the old check, so I am rewording it to say checkChannelState.

The nested classes come out of this file. The code still builds DetailMsgTypeHandler in initTypeView and DetailMsgCoverUploadHandler in the cover upload, and probably builds the title, cover and name listeners and the thumb dialog elsewhere in the file. All of them have to stay reachable from the same package, probably as their own classes. The Message, BusinessHandler, BusinessErrorTip and MediaPlayActivity imports were only needed by those classes, so they go as well. I still need to check that the fields and methods those classes touch stay visible to them once they are outside the activity: channel, device, ap, fitting, imageUri, thumbSelectDialog, displayType, readArguments, initCoverView and the start...Rename methods.

There are a few edge cases. ARC, AP and FITTING have no channel, so checkChannelState must treat a null channel the way hasAbility did; I need to confirm that before trusting it. When getDeviceModel is null, the query is still skipped and typeEdit keeps its layout text. I still need to check whether getFitting returns null for an unknown uuid, as the old lookup presumably did. With a null bitmap the code still only logs and uploads nothing.

A test should pin down the behaviour of the classes that move. The type handler sets the text only when what is 1 and obj is non-null. The cover upload handler returns early when the activity is finishing. Otherwise it dismisses the progress dialog, then on success rereads the arguments and redraws the cover, and on failure shows BusinessErrorTip for arg1. The name click sends FITTING, AP, MULTI/ARC-or-no-channel and plain channel cases to their own rename screens. The thumb dialog uses request codes 2005, 2004 and 2006. The test should also check that each row's layout state follows checkChannelState the way it followed hasAbility.